Several activities, including the mirror screen, are full of casts that do nothing, such as casting the ad banner view to a concrete layout type just to hide it, or casting list elements that already have the right type. They clutter the code and trigger IDE and lint warnings. The cleanup should leave the code tidier with no change in behaviour.

In this activity, the branch that hides the ad banner casts the result of findViewById(R.id.ad_banner) to LinearLayout before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. It is also a small liability: if the banner container in the layout ever stops being a LinearLayout, this line throws a ClassCastException for no reason. Dropping the cast removes that risk. A missing view still fails with a null pointer either way. In the puzzle loop, the element taken from puzzle.getImages().get(i) is cast to PuzzleImage. That cast is only redundant if getImages() returns a generically typed list of PuzzleImage. I believe it does, but the compiler will confirm it.

Other activities probably use the same patterns: the banner cast, (View) casts on findViewById, casts on values that are already float or int, and casts on utility return values. I'll clean those up in the same pass rather than only here. Nothing here should change runtime behaviour. The check is that the project compiles cleanly with fewer redundant-cast warnings. A manual run that enters the no-ad branch should still hide the banner and apply the image margin as before.